The injection provider classes for the playback stack have field and parameter names that don't match the types they hold. In the playback controller provider, `drmProvider` holds a `BandwidthMeter`, `listenerProvider` holds a `DefaultLoadControl`, `mediaProvider` holds a `CodecAwareTrackSelector`, and `trackProvider` holds an `ExoPlayerConfig`. The class even carries a comment warning readers about this. Sibling factories have the same problem. Anyone wiring or reviewing these classes can easily pass the wrong provider in one of the positional slots. Please give the fields and parameters names that match their types, without changing behaviour or argument order.

Today the playback controller provider stores eight `javax.inject.Provider` references. It receives them through a constructor and a static `create` that take the same eight providers in the same order: context, state, scope, track selector, load control, analytics, bandwidth meter, and ExoPlayer config. `get()` calls `newInstance` with the result of each provider's `get()` in that order. The problem is only in naming. Four of the fields are named after unrelated concepts: drm, listener, media and track. The Javadoc on the constructor has to apologise for this and tell readers to wire by type. Every read of `get()` or `create` then means mentally translating `drmProvider.get()` into a bandwidth meter, and `trackProvider.get()` into the config.

The fix is to rename those four fields and the matching parameters in the constructor and in `create`. The new names come from the held types: `bandwidthMeterProvider`, `bufferingLoadControlProvider`, `codecAwareTrackSelectorProvider` and `exoPlayerConfigProvider`. For the load control I want the name to say what it controls rather than repeat `DefaultLoadControl`, so "buffering" reads better. The other fields already match their types and stay as they are: `contextProvider`, `stateProvider`, `scopeProvider`, and `analyticsProvider` for the `DefaultAnalyticsCollector`. Once the names are honest, the comment's disclaimer about mismatched names can go. The instruction to wire by type and keep the order consistent with `create()` and `newInstance()` still matters and should stay.

The code suggests another option: reorder the fields or parameters alphabetically or by type so they "look" right. I'm deliberately not doing that. The positional order of the constructor, `create` and `newInstance` is the contract that callers and the generated graph depend on. Several of these types could plausibly be swapped without the compiler objecting if they share supertypes elsewhere. So only names change. The constructor signature keeps its parameter types and positions exactly, and `get()` keeps passing arguments in the same sequence. Field declaration order is not semantically relevant, so I leave it alone too. The comment in `get()` about `DefaultLoadControl` coming from a `SingletonProvider` is still accurate and stays.

Renaming private fields and parameter names can't break callers in Java, since parameter names aren't part of the call site. Still, I should check whether anything reflects on field names, such as test helpers or serialization, before assuming the rename is free. Probably nothing does, but it's worth a quick search. I also need to make sure no rename collides with an existing field and that every `this.x = x` assignment lines up after the rename. A typo there would leave a final field unassigned, which the compiler rejects.

The same cleanup belongs in the sibling factories so the codebase stays consistent. In the view factory, `busProvider`, `configProvider` and `rendererProvider` hold the player store, the event emitter and the track selector. The scoped session factory takes `provider`…`provider8`, and its field names don't match either. Its two different `TimeUpdateListener` types make clear naming especially important there. Its comment should refer to the new names rather than `provider7`/`provider8`. The cast-side playback factory has a long list of similarly misnamed fields. Other factories probably need the same treatment and still need a look.

For testing, behaviour is unchanged, so the useful test is a wiring test. Build the provider with distinct mocked providers for each slot, call `get()`, and assert that `newInstance` or the constructed player received each dependency from the correct slot. In particular, the bandwidth meter, load control, track selector and config must land where they did before the rename.